The per-state table in GameScreen is named spriteTable, but it holds per-state entries alongside stateModes, stateItems and stateActions, so the name misleads readers. GameEngine loads it from tables.txt under that name. Give it a name that says what it holds, and keep the loading working.

GameEngine's setup reads several tables from tables.txt with ResourceLoader.readTable and stores them in static fields. One of them goes into GameScreen.spriteTable. That field sits next to stateModes, stateItems and stateActions, which are all indexed by state, so the sprite name probably hides that it is per-state data. I am naming the field stateTitles to fit the state* family. The readTable key has to match the section header in tables.txt. I need to check that file and either rename the section there or keep the old key string.

GameScreen is getting other clarity renames at the same time. phase becomes rowSpacing, lowTimeWarned becomes lowTimeWarningPending, and the parameters of tick and performAction get descriptive names. Nothing here should change behaviour. Any other reader of spriteTable, probably the render code, needs a look so nothing still refers to the old name. A check that stateTitles comes back non-null after loading would catch a key mismatch.